The invite-friend screen renders its QR code through classes with unclear, single-letter names (x7.a_2, b8.a_2, a8.a_2) and reads raw matrix fields (s, t, u, v) by hand, unpacking 32-bit words itself to decide which modules are dark. Nobody can tell what this code does or check it against the barcode library's documented API. It should use the library's named encoding API and matrix accessors, so the QR code looks the same but the code is readable and maintainable.

Right now the fragment builds a hint map keyed by x7.a_2 with the character set, error correction (b8.a_2.H) and margin 0. It calls a8.a_2.a(it.qrcode, size, size, hints) with size set to 125dp in pixels, then takes width and height from matrix.s and matrix.t. For each module it checks a bit in matrix.v, indexing by y * matrix.u + x / 32 and shifting by x and 0x1f. That is the row-stride bit layout of a ZXing BitMatrix done by hand. The names are unclear and the indexing is easy to get wrong, which is the real problem.

I'll switch to the plain ZXing API: EncodeHintType for the keys, ErrorCorrectionLevel.H, QRCodeWriter().encode with BarcodeFormat.QR_CODE, matrix.width and matrix.height, and matrix.get(x, y) for each module. I'm not keeping a hand-rolled bit lookup against the private bits array, because get() already handles the row stride and keeps the code independent of the internal layout. The surrounding try still turns any encoding failure into a null bitmap. The pixel loop and the black/white mapping stay as they are. The old Chinese comment on the bit packing no longer describes anything, so it could be dropped.

The ZXing imports have to resolve, so the build probably needs the core dependency declared directly. It's worth checking how the other changed files handle this. A test should encode a known string and compare the dark-module pattern and the dimensions against the old output. It should also confirm that margin 0 and level H still produce the same matrix size at 125dp.